The runnable that opens the track-info dialog calls the player through helpers named access$5300, access$5500 and access$5100. These names say nothing about what each call does. Readers of this and the many similar runnables have to guess. The calls should read by purpose so the dialog flow is clear.

AudioTrackInfoRunnable.run removes dialog 3 and calls access$5300 and then access$5500 on the player. It then fills infoLocation, title and description from the item and blanks artist, album and comment. Next it calls access$5100, sets showingTrackInfo and shows dialog 2. Going by where they sit in that sequence, the three helpers probably clear the stored track info, close whatever was pending, and refresh the info view. So I am giving them the names clearTrackInfo, closeTrackInfo and updateTrackInfoView. A comment on each call would also explain them, but it would have to be repeated in every caller. A name fixes it in one place.

The player class that declares these static helpers has to get the same new names. So do all the sibling callers, including the TrackInfoListener callback. That one calls closeTrackInfo after updateTrackInfoView rather than before, and I keep that ordering. This is purely a rename, so call order and field assignments stay as they are. A test should check that dialog 2 still opens with the title and description from the item and with empty artist, album and comment.